When the FCM token update to the server fails, whether through a network error, an unsuccessful HTTP response or a status other than "1", the app retries immediately and without limit. It can loop forever and flood the server. Retries should be bounded, and the app should try again later on its own.

At the moment updateFCMToken enqueues the request. In every failure path it calls itself again with only the context: the else branch for a non-"1" status, the branch for an unsuccessful response, and onFailure. No counter or delay is passed along. If the server keeps rejecting the token or the device is offline, this becomes an endless chain of requests. I want to keep the retry behaviour, because a transient failure is worth retrying, but with a hard limit. The simplest way is a retriesLeft parameter with a default of 2, decremented on each recursive call and checked with retriesLeft > 0. That gives at most two more attempts after the first one.

Existing callers keep compiling because of the default argument. Once the retries run out, Home should send the update again the next time it opens. That caller probably needs a check, for example comparing the stored server token, and I still have to look at it. A test should fake repeated failures and confirm the request goes out exactly three times. It should also confirm that a status "1" response stores the server token and stops there.